The Robolectric startup run shows the main activity's texts and a screenshot, but it does not report which filters the app has loaded. The output should also list every filter the app holds, by name, so a run can confirm the filter catalogue loaded correctly at startup.

Right now StartApp launches MainActivity, prints the next started activity, walks the decor view with printTexts, and then draws the root view into a white ARGB_8888 bitmap. Nothing in that output shows the state of the filter data, so an empty or broken filter list would only be visible indirectly in the screenshot. I want to print each entry of the secondary list on the FilterManager singleton, fetched with the activity as context, as a line like "Filter listed: " plus the filter's name.

It is unclear what element type the secondary field declares, so I will iterate it as a raw List and cast each element to app.model.Filter. That needs imports for FilterManager, Filter and java.util.List. I will put the loop after printTexts and before the bitmap is drawn, so it runs after the activity is up. If the list is empty, nothing is printed, and that absence is itself the signal. A cast failure would show up as an exception, which is fine for a diagnostic run.